The Dagger factories for models and presenters still type their repository-manager provider as `com.jess.arms.b.f`, a short name that is unclear to readers. Every other factory should agree on the framework's repository-manager interface, `com.jess.arms.integration.IRepositoryManager`. `RecommendArticleModel_Factory` in particular should accept and hold a provider of that interface. That makes the injection graph readable and keeps it consistent across the app.

Right now `RecommendArticleModel_Factory` imports `com.jess.arms.b.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The field name already says what the provider is for, but the type doesn't. Factories such as `MineModelFactory`, `UserLoginModelFactory`, `SettingsModelFactory` and the order presenter factories move to `com.jess.arms.integration.IRepositoryManager` in the same change. If this file kept `f`, callers wiring it up would be passing a type that disagrees with its siblings.

I'll replace the import with `IRepositoryManager` and retype all three spots, leaving the Gson and Application providers and the constructor's assertion comments as they are. Keeping a simple import here, rather than the fully qualified name the sibling factories use, fits this file's existing style. I still need to check whatever component or module builds this factory, since it must now supply a `Provider<IRepositoryManager>`. `RecommendArticleModel` itself probably expects that type too. A compile of the component graph is the real test: it should confirm every call to `create` and the constructor resolves with the interface type and that no reference to `com.jess.arms.b.f` remains in these factories.